In HierarchyEditMode, the group border width is read into a local variable named BORDER, written in all caps like a constant, even though it is a value fetched at runtime. This misleads readers. Please give it an ordinary local-variable name, with behaviour left exactly as it is.

In the press handling of HierarchyEditMode, the result of getGroupBorderWidth() is stored in a local called BORDER. That value is then used in four comparisons against the group node's rectangle, one for each side. If the translated press position falls in the border band, the method returns b. Otherwise the press lands in the inner area and the method returns false. The all-caps name suggests a static constant, but the value is computed per call and may vary, which is confusing next to a comment that talks about widths of zero or less.

I am renaming it to borderWidth, a plain camel-case local that says what it holds. The four comparisons change only in the name they use. The arithmetic, the strict inequalities and the return values stay the same. The name is local to this method, so nothing else in the project needs updating. Any existing test of border-versus-inner presses should pass unchanged, and a test is not strictly needed.